When the play speed changes while a track is already playing, the media track bar jumps ahead instead of continuing from where it was. The time it shows should carry on from its current place at the new speed. For example, ten seconds at speed 1 followed by five seconds at speed 2 should show about 1:11 when starting from 0:50.

Right now `setSpeed` adds `_currentSpeed * gapTime / 1000` to `_currentTime`. `gapTime` is whatever `updateLabel` last computed, so it may be out of date. Worse, the clock only restarts when coming out of a pause or when no timestamp exists yet. If the old speed was nonzero and a timestamp is set, `timestamp` keeps its old value even though the progress up to then has already been folded into `_currentTime`. The next `updateLabel` then measures the gap from that same old timestamp again, adds it at the new speed, and counts the elapsed time twice. That is the jump.

The fix is to measure the elapsed time directly against `System.currentTimeMillis()` inside `setSpeed` instead of reusing `gapTime`. Then I always restart the clock: set `timestamp` to now and `gapTime` to 0. A paused player still adds nothing, because the speed is 0. With no timestamp yet, the elapsed time counts as 0. The comment on `gapTime` in `updateLabel` also needs updating, since it no longer feeds `setSpeed`. The widget test should pin the 0:50 → 1:0x → 1:1x sequence, with a playspeed state wired to the track bar.